On a phone set to a time zone east of GMT, such as China, the holiday reminder list shows dates that do not match the holidays' stored Julian days. The list is formatted in GMT while the local time is built in the device zone, so some entries come out shifted by a day. Each row's date should be the calendar date of its stored Julian day, whatever the device zone. The hosted-fragment test should run in such a zone and confirm the shown dates exactly.

Today SmsFragment turns each julianday into a Time via setJulianDay, takes its millis with toMillis(false), and formats them with a SimpleDateFormat fixed to GMT. That Time is probably in the device's default zone, so the millis mark local midnight of the day. East of GMT, local midnight falls on the previous day in GMT, and the printed date is one day early. West of GMT the date happens to be right, which probably explains why the existing test passes. My fix is to format in the Time's own zone, t.timezone. The millis and the formatter then agree about which zone the midnight belongs to. I considered forcing the Time to UTC instead, but using the zone the Time already carries is the smallest and most direct change.

In the test, HostedPartsTest, I set the default zone to Asia/Shanghai in a @BeforeClass and put the old one back in an @AfterClass. It has to be set before the app starts, so the Time objects pick it up. The current date check only requires rows to be in order and to fall between today and a year from now. A date shifted by one day could pass that. So I also build the expected dates straight from mHolidaylist: each julianday minus 2440588 is an epoch day, which LocalDate renders as yyyy-MM-dd. I sort those and require them to equal the dates shown, column 1 of each row.

Sorting the expected list assumes the fragment shows holidays in date order, which the ordering check already enforces. Restoring the zone matters so other test classes are not affected. The collection fragment count check stays as it is.